Across the app, views are still fetched with explicit casts on findViewById, such as (FrameLayout) or (RenbedorDropdownEditText). Since the generic findViewById appeared, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In DealsMainFragment's view setup, the search field is pulled from mMainLayout with a cast to RenbedorDropdownEditText, and the table container is pulled with a cast to FrameLayout. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I drop them and leave the target types alone: the local tableContainer stays declared as FrameLayout, and mSearchTextView keeps its field type. That way inference yields the same type, and a wrong layout element would still fail with a ClassCastException at the assignment as before.

The same cleanup runs through the other screens, including STSViewRequestActivity, TopUpMain, TIMMain and ICSummaryMain. Not every cast there is touched; STSViewRequestActivity keeps one on mFilterByButton, so more work can follow. One edge case to watch is a call whose result is not assigned to a typed target, where a cast is still needed. Here every call is assigned directly. No new test is needed beyond a compile and a launch of the deals screen to confirm the search field and table still attach.